Reports are saved from the in-app web browser through its JavaScript bridge, even when the user has followed a link to a page outside the app's own sites. Only the app's own pages should be able to save reports into "My Reports", so outside pages do not add entries there.

Today the bridge's downloadReportPdf in LawWebBrowserActivity saves whatever it is given, no matter which page is showing. I plan to record the URL in onPageStarted and have the bridge check it against UrlUtil.isCalsatoStartUrl and isAppMarketH5StartUrl before calling saveReportPdfFile. The activity's other URL fields, such as mUrl and mLastUrl, carry their own meaning, and the start URL would not reflect a page reached later by a link. Reading the URL per page load avoids both problems. The field is volatile because the bridge is probably called off the UI thread.

The catch is the Robolectric tests. Under the default WebView shadow, onPageStarted probably never fires, so the recorded URL would stay null and every save would be dropped. The shared page shadow has to fire it, and it must be registered through @Config on every test class that opens the browser. That includes MyHomeTest and MyReportsTest. MyReportsTest also needs a short idle so the page start lands before it checks the bridge. WebBrowserTest should pin two things: after following a link to an outside page, a save produces no toast, and the title does not appear under My Reports.